When the radio (listen-aloud) screen finds that the text-to-speech voice for an article's language is missing, nothing happens and playback cannot start. The user should be taken to the system screen that installs the voice, so the article can be read aloud.

The class v0_2 is a Runnable that switches on a case number and calls a method on its target, cast to the right fragment or dialog. Case 8 calls onDataLoaded on a TextViewFlowFragment, and case 10 dismisses an EditCollectionDialog. There is no case 9, so a runnable posted to ask the RadioFragment to install TTS data falls through and does nothing. The fix is to add case 9, which casts the target to RadioFragment and calls installTtsData with RadioFragment.REQUEST_INSTALL_TTS. That request code is the one the fragment keeps for the TTS data install screen, apart from REQUEST_CHECK_TTS, so the result comes back on the install path.

I am staying with this existing dispatcher rather than adding a new lambda class, because the fragment probably already posts v0_2 with index 9. I still need to confirm that installTtsData exists with that signature, and that it handles ActivityNotFoundException, since the new fragment imports it. A test should run case 9 on a RadioFragment target and check that the install intent is started with request code 10001, and that cases 8 and 10 behave as before.